The Parcelable creators in the maps options code, StrokeStyleCreator among them, still read through the old ParcelReader helper and use opaque local names such as i, j, k, m, str and localObject. That makes it hard to tell which parcel field feeds which constructor argument, and hard to spot a swapped field. The creators should move onto the shared SafeParcelReader utility that the rest of the code is standardising on. Their locals should say what each field holds. Parsing behaviour has to stay exactly the same, including defaults for absent fields and how unknown ids are handled.

StrokeStyleCreator.createFromParcel validates the object header and then loops until dataPosition reaches the returned end. For each header it dispatches on the field id. Field 2 is read as a String, 3 as an IBinder, 4 and 5 as ints, and anything else is skipped. After ensureAtEnd it builds StyleSpan.StrokeStyle from the four values. Every read goes through safeparcel.ParcelReader. The locals are i, j, k, m, n, str and localObject, and localObject is typed as Object, so an (IBinder) cast is needed at the constructor call.

What I need is to move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same reader the sibling creators (CircleOptions, TileOverlayOptions, LatLngBounds, Cap) are being switched to, and to make the code readable while I'm there. I'll rename things after their roles: end, header, id, label, bitmap, strokeColor and fillColor. Field 4 goes into strokeColor and field 5 into fillColor, and that is also their constructor order. Declaring bitmap as IBinder removes the cast. I'm not restructuring the nested if/else into a switch like the CircleOptions and TileOverlayOptions creators use. Keeping the control flow identical keeps this a pure rename and import swap with no behavioural risk.

The edge cases are about defaults. One wrinkle is that k used to be initialised from j, which at that point was 0. fillColor now starts at a literal 0, so the effect is the same. Absent fields still give null for the label and binder and 0 for both ints. As the existing comment says, those zeros override the constructor's own colour defaults, and I'm not changing that here. The readHeader, skipUnknownField and ensureAtEnd calls keep their existing order. I should probably still check that SafeParcelReader exposes the same method names and signatures (readIBinder, createString, readInt) so nothing silently differs.

Every other creator that imports safeparcel.ParcelReader has to move too, or that package can't be dropped. A round-trip test should write a StrokeStyle with distinct non-zero colours and read it back, so that fields 4 and 5 land in the right arguments. It should also cover a parcel with missing fields, to pin the 0/null defaults, and one with an extra unknown id, to confirm it is skipped.